FxcAuthID keeps its own private helper for closing streams quietly in the finally blocks of its HTTPS request methods. The project already provides a shared utility for closing IO resources, so this duplicate drifts from common practice and adds upkeep. The class should use the shared close routine everywhere, with request and cleanup behaviour otherwise unchanged.

Right now FxcAuthID defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and prints the stack trace of any IOException. Three request methods use it in their finally blocks: two close a BufferedReader and an InputStreamReader, and one also closes an OutputStream, before calling disconnect() on the HTTPS connection if it is not null. This logic duplicates the project's shared Utils.closeIO, so I want to call that helper directly and delete the private copy. Its Closeable import then has no other use and can go. IOException remains in use elsewhere in the class, so I keep that import.

Before switching, I need to check that Utils.closeIO accepts these stream types, and probably Closeable in general, and that it tolerates null. Each stream may never have been opened if the request fails early. It also must not throw while closing, because an exception there would skip httpsConn.disconnect() in the same finally block. Its logging on failure may be different, which is fine. The order of closing stays the same. A test should show that a failed request, with the streams still null, finishes without an exception and still disconnects the connection.